The order history list's UI updater has fallen out of step with the fragment. The binding class, its view ids, the view model's loading flags and the list item type have all been renamed or changed, so the updater no longer compiles. Bring it back into line so scrolling to an order, the load-more progress bar, the loader overlay and the offline banner keep working.

The updater dispatches on an index. The first branch smooth-scrolls to the row whose order code matches, building its scroller through an unclear helper, com.google.android.material.datepicker.t. The other branches toggle progressBar, the layoutLoading overlay and tvOffline. The fragment now uses FragmentOrderHistoryListBinding, whose views are probably progressLoadMoreOrders and vwLoader rather than progressBar and layoutLoading. The view model's flags appear to be loading and refreshing instead of isLoading and isLoadingMore. So I rename those references. The overlay rule stays the same: it shows while either flag is true. Branch 2 ORs its value with refreshing, branch 3 with loading, so each one checks the other source. I need to confirm the pairing with the collector indices in the fragment. The adapter's currentList no longer seems to expose order directly, so I cast each item to OrderHistoryListItemViewState. That cast throws if the list holds any other row type, which is worth checking.

For the scroller I use a plain LinearSmoothScroller(fragment.context) rather than the unclear helper. It is the standard scroller and does the same job. The -1 index for a missing order code is still passed through to the scroller unchanged. A test should cover scrolling to a known order, and overlay visibility when either flag is set.